The settlements screen binding exposes its empty-state container as `actionsLayout`. That name says nothing about what the view is for, and it differs from the other list screens, which are moving to a shared name for the empty-state view. The field should be renamed so code that shows or hides the empty state reads the same everywhere.

Right now `SettlementsBinding` keeps the `LinearLayout` passed in as `actionsLayout` in a public field of the same name. Several other bindings are getting the same treatment: `RecipeGridLayoutBinding`, `FragmentTrainingChartsBinding`, `FragmentPtSlotBinding`, `FragmentAppointmentsBinding` and others all expose their empty-state `LinearLayout` as `emptyView`. The settlements binding should match, so screens handle the empty state the same way. I rename only the public field. The constructor parameter stays `actionsLayout`, the parameter order stays the same, and I assign it to `emptyView`. Callers that build the binding are not affected.

Anything that reads `binding.actionsLayout` on this binding will stop compiling. Those call sites probably sit in the settlements fragment or activity and need to move to `emptyView`. I still need to check whether the layout XML id has to match so that the generated binding agrees. A test should confirm the empty view toggles correctly when the settlements list is empty and when it is not.